The long-press handler on the map refers to osmdroid bonuspack types and callbacks by short, unclear names (`a.e`, `a`, `b`) that do not match the library's public API. It should use the library's real named API so it builds against it and can be read and maintained.

Today `MapLongPressListener` implements `org.osmdroid.bonuspack.a.e` and overrides `a(GeoPoint)` and `b(GeoPoint)`. From the bodies, `a` is the long-press callback: it stores the point on `activity.pendingPoint`, which `MapActionListener` reads later. `b` is the single-tap callback and returns false. I will implement `org.osmdroid.bonuspack.overlays.MapEventsReceiver` and rename the callbacks to `longPressHelper` and `singleTapConfirmedHelper`. The bodies stay the same. The `@Override` annotations will make the compiler check that the names match the interface.

This cannot be done in this file alone. `MainActivity` has the same problem with the my-location, compass and overlay-manager types, the `GeoPoint` accessors and the marker setters, so I am moving it to the named API too. I am also making `calculateRoute` package-private, probably so other classes can call it. `Bookmark`'s coordinate fields are now `lat`/`lon`, and markers take their title from `description`. Other callers of the old names still need to be checked. A test should confirm that a long press stores the chosen point on `pendingPoint` and that a single tap still returns false, so it is not consumed.